The base activity's connectivity callback and its observer setup are named as if they tracked the login session, but they report network connectivity. Overrides even call the flag forcedLogOut or loggedIn. Every screen should use one consistent network-based name so readers stop misreading connectivity handling as session handling.

In this activity, the override of onSessionChanged receives an isConnected flag. When that flag is false and verifyViaAp is not set, it handles a dropped connection. initSessionObserver is called right after AppInitializer.resetNetworkBinding. The countdown's onFinish comment also refers to onSessionChanged. Nothing here involves a login session, and other subclasses show the same confusion by naming the boolean connected, onNetwork, available, b, forcedLogOut or loggedIn.

I am renaming the callback and the observer initialiser in the base class to network-based names. Every override and call site has to change together, because a Kotlin override of a method that no longer exists will not compile. Keeping the old name as an alias would let some overrides go stale without notice. The logged-in flag that some subclasses read probably needs the same rename, and I still need to check its base definition. I am also updating comments that name the old callback and standardising the parameter as isConnected.

This is a pure rename, so behaviour should not move. A check should confirm that the renamed callback still fires on connectivity changes, and that this screen still ignores drops once verifyViaAp is set.